In the bank account setup flow, the rows of the bank, city and branch pickers come out only as tall as their text and not at the height their row layout sets. That makes them small, hard targets to tap. The test for this flow does not catch it, because it picks entries by calling the fragments' selection callbacks directly instead of tapping a row the way a user does. The rows should keep their intended height, and the test should choose the bank, the city and the branch by tapping the visible row with that name.

Right now the bank, city and branch steps of the test go around the list entirely. It calls `banks.onSelected(bankPresenter.bankList.get(0))`, `cities.onBranchCitySelected(cityPresenter.cities.get(0))` and `branches.onSelected(branchPresenter.branches.get(1))`. Because those calls never touch a row view, the test passes whatever the rows look like. The cause of the short rows is in the list items. `BankItem` and `BankBranchItem` inflate `item_bank_select` with a null parent. With no parent, the layout's own height is probably dropped and the row shrinks to wrap its text.

The fix in the items is to override `createOptionalViewHolder(context, parent)` in both. Each override inflates `item_bank_select` into the parent with attachToRoot set to false, so the layout params survive. I keep the existing null-parent path and do not change it. I assume the adapter prefers the optional holder when it has a parent, but I still need to check that. The city picker probably uses `BankBranchItem` and the other two use `BankItem`, and I should confirm that the third picker's rows come from one of these two items.

For the test, I add a helper that finds a row by its visible text and taps it. `rowOf` goes through `picker.recyclerView`'s children and returns the first child whose texts, gathered by `MenuToolTest.texts`, contain the name. If none match it returns null. `tapRow` waits until that row exists, asserts its height equals 48dp converted with the display density and rounded, and then taps it with `MenuToolTest.tap`. Matching by name rather than by list index has a second benefit: the third step now clearly chooses "Chi nhánh Tân Định", where before it used index 1 without naming it. The helper takes a `BaseCollectionFragment<?>`, so it fits all three pickers, provided they extend that class and expose `recyclerView`.

The height check is what pins the fix down. Without the parent-aware inflation the assertion fails on row height instead of quietly selecting something. One edge case is that the rows must be laid out before they are read, and the wait covers that. Another is that the names have to match the server fixtures exactly, including the Vietnamese diacritics. After each tap, the existing confirm click and the checks on `tvBank`, `tvCity` and `tvBranch` stay as they are, so they confirm that the tap really selected the row.